Image similarity currently judges the centre of an image with the same per-channel colour tolerance as the eight outer segments. The centre segment is supposed to have its own, wider tolerance, but that setting is never used. As a result, two images that differ only slightly in the centre colour (for example pure blue against a slightly darker blue) can fail to be reported as duplicates. Comparison should apply the centre's own tolerance to the centre and keep the existing tolerance for the outer segments.

At present segmentsComparision counts the entries in which red, green and blue all fall within range via compareRgbColors. The tolerance passed to it is hard-coded as RGB_1TO8. RgbComapre calls it twice: once for the first segment list with COUNT_SEG_1TO8 and last index 31, and once for segment 9 with COUNT_SEG_9 and last index 80. So the centre comparison also uses RGB_1TO8, and the RGB_9 tolerance intended for it has no effect there. That is the whole bug. The thresholds and the inclusive-index handling are correct as they are.

The cleanest fix is for the caller to pass the tolerance into segmentsComparision as an extra parameter, the same way it already passes the count and the size. RgbComapre would pass RGB_1TO8 for the outer call and RGB_9 for the centre call. Another option is to branch inside the method on sizeSegment == 80, but that ties the tolerance to a magic index, so I prefer the parameter. Because the method is public static, any other callers need checking and updating, probably only tests. The counting loop and its bounds stay the same.

A test should build two images that share an identical frame but whose centre cell differs by an amount that is outside the outer tolerance and inside the centre one. Pure blue against rgb(0,0,225) is a good pair, and both images should count as similar at the current matching level. The existing nearCopy and halfLike assertions should still pass, which confirms the outer segments keep their old tolerance.